In the linear gallery, the progress wheel inside each item is meant to scale with the cell. It only does so the first time an item is measured. When a cell is measured again at a different size, the wheel keeps its old dimensions. Even on the first pass, the new size shows up a layout pass late. I want a wheel declared wrap_content to follow the current cell size on every measure, within the same pass. Wheels given an explicit size should stay as they are.

In onMeasure the item computes a size and then looks at the wheel's layout params. It replaces width or height with that size only if the value is still WRAP_CONTENT. That check works once. After the first measure the params hold a pixel value, so the wrap_content intent is lost. Every later measure, such as after a column count change or a rotation, treats the wheel as if it had an explicit size and leaves it stale. The rim and bar widths are still set to size / 10, so they can fall out of step with the wheel's actual size. The params also seem to be changed after the children have been measured in this pass. The wheel's measured size therefore lags until the next layout.

I'll read the original declaration once in init, right after progressWheel is found, and keep it in two booleans, wheelWrapWidth and wheelWrapHeight. onMeasure then checks those flags instead of the live params. I leave the fields without initializers. If init runs from a superclass constructor, a field initializer would run after it and reset the values. I should still confirm how init is reached. Explicit sizes from the XML stay untouched because their flags are false. After updating the params and the widths, I call super.onMeasure again with the same specs, so the children are measured against the new wheel size in the same pass.

A test should measure an item at one width and then at a different width. It should check that a wrap_content wheel's params follow the second size, and that an explicitly sized wheel keeps its value both times.